The image picker builder writes the default owner document type into the bundle with an older CommonUtils helper name. The CommonUtils helpers are being renamed across the app, and this builder must follow suit so it still compiles. The document type must still reach the image selection dialog unchanged.

ImagePickerBuilder puts its settings into a Bundle. For "defaultOwnerDocumentType" it stores null when defaultOwnerDocumentType is 0. Otherwise it stores the string name from CommonUtils.documentTypeName. CommonUtils is getting clearer helper names all over the codebase: concatFive, getBarcodeScannerDriver, shareContent, typeFromName and others. The dialog that reads this key, ImageSelectionDialog, now decodes it with CommonUtils.typeFromName. So the builder has to call the matching renamed encoder, attachmentTypeName. If it doesn't, the call points at a helper that is going away.

I keep the zero-to-null guard and the key string exactly as they are. I only swap the encoder name. I should still check that attachmentTypeName and typeFromName are true inverses, and that typeFromName maps null back to 0, since that is the "no default" case. A test should build a bundle for a nonzero type and check that the dialog restores the same ownerDocumentType. A second test should do the same with 0.